Three date and OTP helpers in the app misbehave. A slot starting at 22:xx (ending two hours later, past midnight) shows the wrong end hour and does not move to the next date, as 23:xx already does. The day-difference helper returns a raw millisecond value with the sign reversed instead of a whole number of days. OTP generation still returns a fixed code for one hard-coded test number. Slots should read correctly, day counts should be usable, and every number should get a random OTP.

The slot formatter maps the start hour to an end hour two hours later. It special-cases 0 and 23 and falls back to 2 plus the hour. So 22 becomes 24. Only hour 23 takes the next-day branch, which adds a day and prints "DD MMM - 0N:mm AM". A 22:xx slot therefore stays on the same date with an end hour of 24, which is probably rendered wrongly by the PM formatting. I will map 22 to 0 and widen the next-day condition to hour 22 and above. The next-day string currently pads with a literal "0", which would give "00". I need it to print "12" when endHour is 0 and keep "0N" otherwise. 23 should still give "01". The test should check 21, 22 and 23 starts, and that only 22 and 23 roll the date.

The day-difference helper zeroes the time fields on both calendars and then returns startCal minus endCal in milliseconds. Callers wanting days get a huge number with the wrong sign. I will return end minus start divided by one day. I round instead of truncating, because a daylight-saving shift leaves the gap an hour short or long of a whole day. TimeUnit has to be imported, which still needs a look. Callers that relied on the old value also need checking. The test should cover a DST crossing, same day (0), and a past date (negative).

generateOtp returns "1234" when mobileNumber is the test number. I will drop that branch so it always returns the random string. I will also trim the mobileNumber doc comment, which mentions the fixed test OTP.